The class that holds a player's quest is still called Item3. It carries a quest id, state and type, title, description, board id and the talk lines, yet its name suggests an inventory item. Everyone reading the NPC, quest log, popup menu and network code has to remember that Item3 means quest. The NPC quest test also has to look the class up by that misleading name. The class and every reference to it should use a name that says what it is, with no change in behaviour, so that the quest flow is easier to follow and maintain.

In MapObject, the NPC logic treats entries of Player.quests as Item3 in several places. One is the menu handler that either lists several quests or opens the only one directly. Another is the case that looks a quest up with Item3.findById(option). findSlotFor also takes an Item3, and so do the loop that matches quest.boardId against the NPC slot and getQuestList, which filters on questType, boardId and minLevel. The logic in all of these is fine. The only problem is the type name, which says nothing. The fields are plainly quest data: questId, stateType, questType, title, description, boardId, boardKey. So I am renaming the class to Quest, which also moves its file.

This is a pure rename. I am not adding a wrapper or subclass, and I am not keeping an alias, because that would leave the same confusing name in place. Every cast, local, parameter and static call has to switch together, or the build breaks. In MapObject that means the casts on quests.get(i) and quests.first(), the findById call and the findSlotFor signature. Outside it, the same goes for PopupMenu's filter loop, TabScreen.enter, QuestScreen's field and sorting and selection code, ListMenu.drawTooltip's parameter, and EffectLayer where it constructs quests from the stream. EffectLayer's comment points at Item3.showNextLine, so I update that too. The field names and the order things are read from the stream stay as they are.

The NPC quest test finds the class reflectively through call("Item3", "findById", 0), and that lookup would fail at run time rather than at compile time. It has to use the new name, and so does its inline comment. I also need to check for any other string-based or reflective use of the old name. Beyond that, the test should keep passing unchanged: the quest state moving from 0/0 to 1/1 and then 1/2, and the "Defeated n/3 monsters." description.